The media selector library has moved to a Kotlin-style API. Its filters and callbacks are now assignable properties whose lambdas receive the list as their receiver, and the old setter methods and initViews entry point are gone. The media select fragment still uses the old calls, plus the opaque helpers q() and o() for strings and context, so it no longer builds against the library. Please bring the fragment in line with the new API without changing what the user sees. Image filtering, the close and finish rules, the count on the finish button and the nine-item cap must all behave as they do now.

Right now the fragment wires up MediaSelectorView through setter calls. setLoadFilter gets the list as a parameter and keeps only images. setOnClose notifies unitModel.onClose and clears the selection. setOnNext reads it?.size ?: 0 and passes it to unitModel.onNext. setSetupViews hides fullImg and registers setOnSelected to keep the finish label current. setSelectFilter takes history and add. After all of that, initViews(true, false) runs. Strings come from q(2131821015), and the context for the max-count hint comes from o(). It is unclear what those two helpers are, and the plain Fragment getString and requireContext do the same jobs readably.

The selector's API has changed shape. loadFilter, onClose, onNext, onSelected, setupViews and selectFilter are now properties, and the list-taking callbacks receive the list as this instead of as a parameter. The init call is now preformInit. The setters are gone, so the fragment has to switch over. The same cleanup is going on around it in other files, such as the scaffold lookups and the bridge-bus registration.

I could rewrite each callback body around the receiver. The smallest safe move, though, is to keep each body as it is. In loadFilter I bind val list = this at the top, so the forEach and the mimeType checks stay untouched. In onNext and onSelected the bodies are short, so I use size, isNotEmpty() and this directly. I need to be careful with this inside onNext. It is now the selected list, not the fragment, and that list is exactly what unitModel.onNext should receive. That matches the old it. The old it?.size ?: 0 hedged against a null list. With a receiver, size is read directly, which probably means the new signature hands over a non-null list. I should confirm that in the library before dropping the fallback. selectFilter keeps its two parameters, history and add, and history stays nullable, so its body, including the local size, needs no change.

The edge cases need to survive the move. originPassImagesCount still counts toward the minimum, so finishing with no new picks works whenever the original images bring the total to one or more. The selection is handed to onNext before clearSelected, and the lambda still returns true when the finish is accepted. In selectFilter the check still runs before the add. When size plus originPassImagesCount reaches 9, it shows the toast built from act_hint_msg_most_item with maxCount replaced by 9 and returns history unchanged. The finish label shows the plain text for an empty selection and the text plus the count in parentheses otherwise. Inside onSelected the implicit receiver is the list, so getString has to resolve to the fragment, and it does because List has no such member.

Order still matters. preformInit(true, false) has to run after every property is assigned, which is what initViews did. onSelected is still assigned from inside setupViews, because it closes over nextText. The setupViews lambda keeps its six-parameter shape, with fullImg and nextText in the same positions.

A test should pin down four things. The finish button label reads the plain string with nothing selected and the string plus the count in parentheses after a pick. onNext returns true and forwards the exact selected list when originPassImagesCount alone meets the minimum, and the selection is cleared afterwards. selectFilter returns history unchanged and shows the hint once the total reaches 9. Close invokes unitModel.onClose and clears the selection.